The toString helpers in our model and effect classes are spread across several classes with the same name in different packages (oc, util, format, helpers). That makes it unclear which helper a class uses. Every class should point at one shared helper, and the printed strings must stay exactly the same.

NavigateToPasswordLoginEffect builds its toString by calling ArrayHashHelper.startWithStringAndBoolean. It passes the label "NavigateToPasswordLogin(phone=", the phone, the next two labels, and hasEmail last. Then it appends maxCodeAvailable and ")". Other classes import an ArrayHashHelper from other packages, and FileNames from text, strings or v. Which class a call lands on depends on the import, not the name. I am moving every caller to oc.i_2 for these helpers and v.v_2 for the FileNames-style builders. I am not adding another wrapper on top. Here that means swapping only the import and the call's receiver. The method name and the order of arguments stay the same.

The risk is a signature mismatch. The boolean comes after the two label strings. So i_2.startWithStringAndBoolean probably has to take the same order, or the output changes without any error. The printed name stays NavigateToPasswordLogin, not the class name. The remaining callers across the project still need to be moved the same way. A test should check the exact toString text for both hasEmail values.